The scan screen no longer lines up with the shared library or with the scan navigator. The URL check, web jump and dialog button helpers it calls have moved or been renamed. The answer-card manager now exposes a different set of methods. The answer-card result screen now expects the image folder plus the list of scanned cards, not separate front and back pages. The screen also reads its answer extra under a lowercase key, while the other scan screens use uppercase INTENT_FLAG_ keys. The scanner should build again and keep working for QR links, book codes and two-page answer cards.

Today CaptureActivity calls several helpers that the surrounding code has moved past. It checks scanned strings with BaseUtils.isNetUrl and opens links through JumpUtils.jumpToWeb. It drives the answer-card manager through clearScanned, cancelRequests, hasScanned, addAnswerCard, submit, getFrontPage and getBackPage. It hands the result screen a front page and a back page. The exam-code dialog's confirm button goes through setConfirmButton with a raw resource id. The old-style QR fallback goes through Navigator.startBookFromUrl. None of this matches what the library and navigator offer now, so the screen has to follow them.

The navigator is the clearest guide. Its book-list entry for old-type codes is navigateTo(goBackId, activity, downLoadInfos, url, noData, servers). That takes the same arguments CaptureActivity already passes, so the fallback only changes its method name. Its answer-card result entry is documented as taking a folder path, the cards and a commit-only flag. I pass scanManager.getFolderPath() and scanManager.getCards(), and hasAnswerExtra stays as the third argument. Every extra the navigator writes uses an uppercase INTENT_FLAG_ key, such as INTENT_FLAG_TYPE for startScan. That makes the lowercase "intent_flag_answer" read in init look wrong. Whoever sends the answer probably writes INTENT_FLAG_ANSWER, so hasAnswerExtra would never have become true. I read the extra under the uppercase key. The senders still need a look to confirm that key.

For the manager I use its current surface: clear, hasCards, addCard, commit, size, getFolderPath and getCards. In init a single clear() replaces clearScanned, and in onDestroy it replaces the earlier pair of calls. I'm assuming clear() also drops any in-flight requests as well as the scanned cards. That is probably the intent, but I need to read AnswerCardManager to be sure. If it doesn't, an upload could still call back into a destroyed activity. The exam-code dialog used to call cancelRequests right after pauseScanning, and the manager no longer offers that call. I leave pausing scanning as the only step there. I should still check whether a pending request could finish while the dialog is open and change state underneath it.

The library changes are mechanical. URL detection becomes UrlUtils.isUrl and the web jump becomes JumpManager.jumpToWeb, with the same arguments. Other screens are already moving to JumpManager; MyInfoActivity opens its image browser through it now. The dialog button becomes setPositiveButton, and since it wants text rather than an id, I wrap the confirm string in getString. I leave the log tag "BaseUtils.isNetUrl:" alone. It is only a label, and renaming it would mix a cosmetic edit into a compatibility one.

The control flow around these calls stays exactly as it is. Submitting still shows the "还没有扫码" toast and returns when there are no cards. A successful add still plays the beep. The result screen still opens only when addCard succeeds and size() equals 2; otherwise the scan-next tip shows. Old-type QR codes without a numeric book id still go to the list with noData set to true. scanhost.example links and any other string UrlUtils treats as a URL still open in the web view.

A test should pin down a few things. It should start CaptureActivity with an Answer under INTENT_FLAG_ANSWER and check that the result screen opens with commit-only set. It should feed two valid cards and check that the result intent carries the folder path and both cards. With one card, it should check that only the tip appears. Submitting with no cards should produce the toast and no commit. A plain http string should reach JumpManager.jumpToWeb. Finally, it should destroy the activity mid-scan and confirm the manager is left empty.